When a customer opens a term deposit whose interest is paid only at maturity, the interest screen still offers "Added at maturity", as if the interest could be rolled back into the deposit. A term like that pays its interest out. The screen should show only "At maturity". It should also let the customer pick the account that receives the interest before continuing, and the deposit should be opened with its interest paid to that nominated account at maturity. The default-path test needs to cover this.

Today the default-path test picks the first radio button on the term screen, which is the featured 6-month term. It then presses Next on the interest screen straight away and takes whatever the interest choice defaults to. After opening, it checks only the result code, the rainy-day balance and the term's months. It never looks at what the interest screen offers or at how the stored deposit's interest is set up. That is why the wrong "Added at maturity" option slips through unnoticed.

A maturity-only term pays interest out, so the screen should default to paying out to a nominated account. The account cell has to show once that method applies. The form cell, SGCellForm, currently ignores its model's visible flag. So I make it follow formModel.visible, both when it binds and through a property-changed callback, the same way SGCellFormDn's container already does. Otherwise the "to account" cell may stay hidden, or show when it shouldn't. Where the interest options are built, the "Added at maturity" choice probably needs filtering for maturity-only terms, and that still needs a look.

The test should assert that the screen texts exclude "Added at maturity" and include "At maturity". It should then tap the InterestFragment_ToAccount cell, pick "Holiday fund" in the SGDPTAG dialog, and carry on. On the server side it should check that the new deposit still has 6 months, and that its interest object has the method "payNominated" and the frequency "atMaturity". That pins down both what the screen shows and what gets submitted.